The video player screens are hard to maintain because the base activity's names say one thing and do another. The flag called "loading" actually records whether the player is fullscreen. The flag called "landscape" records whether rotation is locked. The method called "exit fullscreen" really toggles the rotation lock. The hook called "setup toolbar" registers all the LiveData observers. The subclasses have the same problem, and the VLC and Exo players share it. Names across these screens should say what they mean, so that fullscreen, rotation-lock and orientation fixes stop going to the wrong place. Player behaviour must not change.

Today `setupFullscreen` posts true to `isLoadingLiveData`, and nothing about loading is involved. In the subclasses, the portrait and back-press paths read that same flag to decide whether to leave fullscreen. `toggleOrientation` locks rotation with `SCREEN_ORIENTATION_LOCKED` in both the portrait and landscape branches and posts true to `isLandscapeLiveData`, even when the device is in portrait. So that flag means "rotation is locked", not "landscape". `exitFullscreen` checks the same flag. If it is set, it clears it, returns to `SCREEN_ORIENTATION_SENSOR` and posts `ScreenOrientation.AUTO`. Otherwise it falls through to `toggleOrientation`. So it is a lock toggle and never touches fullscreen. `onCreate` calls `setupToolbar`, which in both players only wires observers.

None of this is a behaviour bug. The names mislead, and the KDoc comments already have to explain the gap. I plan a pure rename. `isLoadingLiveData` becomes `isFullscreenLiveData`, `isLandscapeLiveData` becomes `isRotationLockedLiveData`, `exitFullscreen` becomes `toggleRotationLock`, and the `setupToolbar` hook becomes `setupObservers`. I'll correct the two doc comments that speak of "the landscape flag". `currentIndex` starts at -1. Its uses probably compare orientations rather than index into `items`. I still need to check every use before calling it `orientationMatch`.

I could fix this with comments alone, or with wrapper methods under new names that keep the old ones. But the comments already try to explain the gap, and that has not been enough. Wrappers would keep two vocabularies alive. A rename keeps the call graph and every `postValue` exactly as it is, so the risk is limited to compile errors, which the build will catch.

The main trap is a name collision. Both subclasses already override a method called `setupObservers`, and it shows the ad panel through the native ad adapter's callback. That abstract method has to become `showAdPanel` first. Only then can the observer hook take the name `setupObservers`. Otherwise the ad code would run at `onCreate` in place of the observers. The subclasses' `setupViews` actually leaves fullscreen, so it becomes `leaveFullscreen`. This touches `onConfigurationChanged`, the Exo back-press handler, the format check in the Exo listener, and the click listener's default case. The subtitle LiveData getter is really the screen lock, so it becomes `getScreenLockLiveData`; `unlockScreen` and click case 3 use it. In Exo, `setupBackHandling` builds the video tracks dialog, so it becomes `showVideoTracksDialog`. `initState` holds the PiP params builder. The observer hook should also read `speedLiveData` and `isInPipLiveData` directly instead of the misnamed getters.

The Java code reaches these protected Kotlin properties through generated getters. These include `isFullscreenLiveData()`, `isRotationLockedLiveData()` and the field that `VlcPlayerActivity` caches. All of those call sites must move together. Other files that reference the old names probably exist too, and a full project build will surface them. I must keep the observer registration order and the `FunctionObserver`/`ObserverAdapter` indices unchanged. The callbacks switch on those indices, so reordering would silently rewire them.

A test should pin down that behaviour is unchanged. After `setupFullscreen`, the fullscreen flag is true. `toggleOrientation` in either orientation sets the lock flag and posts the matching `ScreenOrientation`. `toggleRotationLock`, when locked, clears the flag, requests sensor orientation and posts `AUTO`. When unlocked, it locks. Back in fullscreen leaves fullscreen and does not finish the activity. The ad panel still appears only through its callback.